Every place that keeps data between runs (settings and stats, career progress, the suspended friendly and career matches) opens the phone's record store itself and repeats the same open, read or write, close steps, each with slight differences. The suspended match is saved by deleting and recreating its store, while settings and progress overwrite in place. This repetition is hard to maintain and invites bugs if one copy drifts. I want one shared, consistent way to read and write a single-record store, used everywhere, with no change to what gets saved or when.

Right now GameCanvas handles its settings store directly. The load path opens STORE without creating it, reads record 1, decodes the settings, awards and stats ints, and closes in a finally. The save path opens with create, adds the record if the store is empty, otherwise sets record 1, then closes. launchGame reads record 1 from Board.recordName(gameType) the same way. The match save is different: it calls MathUtil.deleteData on the slot's store and then reopens it and adds a fresh record. Board repeats the settings-style write for PROGRESS, the read for readProgress, and checks hasData by counting records. That's seven hand-written copies of two operations.

The cause is that there's no shared helper for "the one record of a named store". MathUtil already holds platform helpers, including deleteData, so the natural fix is to add a write helper that does the add-or-set dance and a read helper that returns record 1 and throws when there isn't one. Both let RecordStoreException propagate, so every caller keeps its existing catch block and its fallback behaviour: defaults on first run, no storage means settings or the career live only for the session, a failed match save is lost. The RecordStore import can then go from GameCanvas and Board.

I'm choosing overwrite-in-place for the match save, not keeping delete-then-add, so all writers behave the same way. That matters because readers always ask for record 1. With add-or-set, the single record stays at id 1. The old delete also removed a stale store when the new save produced data. When bytes.size() is zero we still write nothing, so the old save stays, as it did before. deleteData remains available for whatever code clears a slot explicitly.

Edge cases: hasData used to return true whenever the store had any record. Now it returns true only if record 1 can be read. If a store exists but is empty, both versions report false, because getRecord throws there. Opening without create still throws when the store is missing, and every reader relies on that. I'll leave the stream decoding, including readProgress's VERSION check and launchGame's header skip, untouched.

A test should round-trip each store. Save settings and stats and reload them identically. Do the same for career progress. Save a match, check that hasData for that slot turns true, then save again and confirm launchGame reads the second payload rather than the first. Also cover a missing store: loading settings should fall back to defaults, hasData should be false, and readProgress should leave the profile unchanged.